Signing out from the profile screen does nothing when the app has no push device stored for the user. The user confirms the logout dialog, but the session stays, the socket keeps running and the welcome screen never comes back. Logout should always go through in that case: clear the session, stop the socket service, finish the main screen and return to the start screen. There should also be a test that covers the whole sign-out flow from the profile.

In ProfileMiddleware, logoutAction clears the session only when tryUnregisterDevice returns true. That function starts with removed = false and returns it at once when state.alertsState.currentDevice is null. So a user with no stored device can never log out. That is the state a fresh signed-in session in a Robolectric test probably has, and likely some real installs have it too. Having no device means there is nothing to unregister, so the right result is true. The flow then goes on as if the backend had confirmed removal. When a device is stored, it still has to wait for the backend; weakening that path is not the fix. I also rewrite the doc comment and the inline comments so they say that a missing device lets logout go on.

For the test, I add signOut to StartActivityTest. It signs in, taps menuItemProfile, taps btnLogout on the MyInfoFragment page, and confirms the positive button of the latest AlertDialog through ShadowDialog. It should check four things: a StartActivity intent is started, SessionPrefs.getAuthorization() is null or empty, the main activity is finishing, and the next stopped service on the application shadow is SocketService. Together these cover every visible effect of logout. I still need to check that the test's sign-in leaves currentDevice unset, because that is the path this test exercises.